The share flow in DubbingWorkShareActivity picks its threads through opaque calls, af.a_2.b() and qe.a_2.a(), so a reader cannot tell where the share-model request runs or where its result arrives. The work should run on a background I/O thread and deliver on the main thread, written in plain RxJava terms that anyone reading the code understands.

Right now the chain from ShareHelper.getShareModel(...) calls subscribeOn(af.a_2.b()) and observeOn(qe.a_2.a()). The names say nothing. Judging from how the same pair is used elsewhere in the codebase, the first is probably the I/O scheduler and the second the Android main-thread scheduler. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two io.reactivex imports. This matches the threading used in the work list, work detail and class-join code, which are being moved onto the same named RxJava types at the same time. If my reading of the old calls is right, behaviour stays the same: the request runs off the main thread, and the ActionSubscriber<ShareModel> callback runs on the main thread, where it can touch views.

The comment above the call still applies. The call reads work.getVideo().getCoverUrl(), so a work without a video remains the caller's concern. I am not changing that.

Before finishing I will check two things. First, that af.a_2.b() really is the io scheduler and not some computation or custom pool, because swapping it could change which thread does the work. Second, that nothing else in this file still relies on those classes.

A test should pin down that the share callback is delivered on the main thread and that the upstream request runs on a background thread.